The KYC pages (general, document, identity and nominee) each carry their own copy of the same restore logic. Each one holds the page mode and the step callback. It puts the mode into the saved state, and after the system re-creates the page it reads the mode back and finds the callback again from the parent fragment or, failing that, the activity. The copies can drift apart, and every new KYC page has to remember to repeat them. I want this behaviour kept in one place that all KYC pages share, with nothing changing for users.

Today KycGeneralFragment extends BaseFragment and declares its own fragmentMode and kycChangeInterface. In onCreate it restores fragmentMode from the "fragment_mode" key only when the field is still null and a saved state exists. It resolves kycChangeInterface the same way: only when the field is null, from getParentFragment() if that implements KycChangeInterface, otherwise from getActivity(). onSaveInstanceState writes the mode back under the same key. The document, identity and nominee fragments repeat this body nearly word for word. That duplication is the real problem, because a fix to one copy silently misses the others.

I'll add a base class, KycPageFragment, that extends BaseFragment. It holds both fields as protected and owns the onCreate and onSaveInstanceState logic exactly as it stands now. Each page then extends it. A static helper or a shared delegate would still need hooks in every page's lifecycle methods. Inheritance fits because the behaviour is tied to the lifecycle and every page already extends BaseFragment. In KycGeneralFragment the two field declarations go away, and onCreate shrinks to a call to super. Because the fields become protected, any assignments in its constructor or elsewhere still compile, but I'll check each use in this file. The identity and nominee pages lose their onCreate overrides entirely.

Order matters here. Only the null checks keep a mode or callback that was set before onCreate from being overwritten, and the base class keeps them. The key string must stay "fragment_mode" so that state saved before the change still restores. A test should re-create a KYC page in CHANGE mode and check two things. The mode must survive, and the callback must resolve to the parent fragment before it falls back to the activity.